The user API class interprets server replies in three places: sending a mobile verification code, registering, and resetting a password. Each place carries its own copy of the same reply-handling logic. The copies have already begun to drift in small ways, so a fix to one can miss the others. I want one shared path for reading a reply and mapping it to a result code. Every call should keep behaving exactly as it does today, including what it returns for non-JSON bodies, for replies with and without a status field, and for network errors.

Today sendMobileCode, the registration method and the password reset method each execute a POST via getHttpClient() and buildPost, then read the body with EntityUtils.toString. Each then runs the same sequence. If the raw text does not start with "{" and end with "}", it returns ResultCode.SERVER. Otherwise it parses the text with Gson's JsonParser and looks for a "status" field. A status of 0 returns OK. Any other status stores the "msg" string in the static lastMessage and returns FAIL. If the field is missing, it returns OTHER. The copies differ only cosmetically: two create a named JsonParser variable and one chains new JsonParser().parse inline. Three copies of about fifteen lines each is the whole problem, and there is no behavioural bug to fix.

I'll pull this into one private static helper that takes the HttpResponse and returns a ResultCode, with a short comment noting that status 0 means success and otherwise the msg is recorded. Each call site keeps building its own parameters and endpoint path and simply returns the helper's result. The helper has to be static because the calling methods are static and lastMessage is written statically. I type the parameter as HttpResponse rather than CloseableHttpResponse because only getEntity is needed, so the wider type costs nothing. EntityUtils.toString throws IOException, so the helper declares that and needs the java.io.IOException import.

I considered a bigger helper that takes the endpoint path and the parameter list and does the execute as well. The registration method, though, chooses between request shapes depending on the option type before it gets a response, and the code-sending method adds parameters conditionally. A helper that starts from a response fits all three callers without bending any of them. I'll also leave the catch blocks alone, so any exception, including one from parsing, still becomes NETERR at each call site as it does now. I won't tidy other details on the way: the brace check is kept literally, with no trimming, so a body with surrounding whitespace still maps to SERVER.

The edge cases stay as they are. If "msg" is missing when status is non-zero, get returns null and getAsString throws. That exception propagates to the caller's catch and yields NETERR, the same as today. A non-integer status likewise throws and ends up as NETERR. None of the response closing changes; the responses are still not closed explicitly, just as before. Other methods in the class may contain similar parsing that I should check, but any that return data rather than a plain status code would not fit this helper.

A test should drive each of the three public methods with stubbed bodies. A body that is not wrapped in braces should give SERVER. A body with status 0 should give OK. A non-zero status with a msg should give FAIL and set lastMessage to that text. A JSON object without status should give OTHER. A transport failure or malformed JSON should give NETERR. Passing the same table through all three methods pins down that they now share identical handling.